The private-chat screen, like several other circle screens, still calls helpers such as `b0_2.e()` and `ToastUtils.t` whose names are unclear and probably do not resolve against the utility library we build with, so the module fails to compile. The screen should build against the library's ordinary preferences and toast API and behave exactly as it does now. The saved private-chat permission choice ("1" for all, "2" for gold) must survive a restart. The two validation toasts on submit must still appear. Users rely on the saved choice being restored when they reopen the screen.

On open, the screen reads `SpKeys.PRIVATE_CHAT_AGREE` with a fallback of "-1". A value of "1" checks the all box, "2" checks the gold box, and anything else leaves both unchecked. Checking one box unchecks the other and stores "1" or "2". Unchecking stores nothing, so the saved value stays as it was. On submit, the screen toasts "请输入密聊内容" when the text is blank and "请选中权限" when neither box is checked. Otherwise it posts the value and finishes. None of this logic is wrong. The problem is that `b0_2.e().l(...)`, `b0_2.e().p(...)` and `ToastUtils.t(...)` are opaque names that probably aren't part of the library's public surface, so the file doesn't compile.

I could add a small local class called `b0_2` with `e`, `l` and `p` so call sites stay put. That would keep meaningless names alive and spread them. I'll call the library directly instead: `SPUtils.getInstance().getString(key, default)` for the read, `SPUtils.getInstance().put(key, value)` for the writes, and `ToastUtils.showShort` for messages. One point still needs a look: whether `b0_2.e()` pointed at the same default preferences file as `SPUtils.getInstance()`. If it didn't, existing users would lose their saved choice. I also assume `t` showed a short toast, which is probably right.

Other circle files need the same sweep. That covers toasts, the `SPUtils` swap, the gson `JsonObject` type, the smart-refresh imports and `setEnableLoadMore(false)`, and `LogUtils.e`. Further uses elsewhere still need checking.

A test should cover four cases:
- With nothing stored, both boxes start unchecked.
- Checking all stores "1" and unchecks gold, checking gold stores "2" and unchecks all, and each value is restored on reopen.
- Unchecking leaves the stored value unchanged.
- Submit shows each of the two validation toasts under its condition.